In the permission list screen, tapping the storage permission row on Android 13 and newer does not lead to a usable grant, because the app still asks for write access to external storage. Users on those versions need a working way to grant media access from this row.

When the storage row is tapped and its right text is not "Already_Open", the click handler calls checkPermissionsSimple with only Manifest.permission.WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and later, the system no longer grants that broad storage permission to apps targeting those versions. Access to shared media is split into granular permissions instead, so the request never succeeds. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, keeping the existing prompt text. Older devices keep the current WRITE_EXTERNAL_STORAGE request unchanged. A single version check here is simpler than a helper, since this is the only call site in the lines I'm touching.

Other things still need a look. The manifest probably needs the two media permissions declared. Whatever sets the row's "Already_Open" text likely still checks WRITE_EXTERNAL_STORAGE, and would then never show granted on 13+. Build must be imported. A test should pin down which permissions get requested on each side of API 33.